The image uploader's public signature exposes a reactive type and operators from a package named `mn`, with names like `t_2`, `x_2`, `.m` and `.k` that say nothing about what they do. Callers can't tell that uploadImage returns a single-value stream. The same opaque types show up across other use cases and repositories. We want uploadImage to return a standard, recognisable RxJava 3 single with the same behaviour, so the code is readable and fits the rest of the stack.

Right now uploadImage calls invitationRepository.uploadInvitationImage, then `.m(UploadUnexpectedFailureMapper)`, then `.k { ... }`. From the comment and the shape of the calls, `.m` probably resumes a stream error with a fallback source, `t_2.j` probably wraps a single value, and `.k` probably maps. The mapper object turns any Throwable into a Failure(Unexpected(cause = exception)), so thrown errors pass through the same toUseCaseError translation as ordinary failures, and Success is reduced to its url. The names are unclear and leak into the ImageUploader interface. The fix is to rewrite this in RxJava 3 terms: Single for the return type, SingleSource for the mapper's function type, Single.just for the fallback, and onErrorResumeNext plus map for the chain. The logic stays exactly the same.

I'm keeping the mapper as a named object rather than inlining a lambda, because the sibling classes (CreateEventUseCaseImpl, RsvpRepository, SeatingRepository and others) follow the same pattern and are being converted the same way. The ImageUploader interface presumably has to change to Single too. uploadInvitationImage needs to actually return a Single for onErrorResumeNext to take a (Throwable) -> SingleSource function, so the repository and callers still need a look. A test should check three cases: a success emits Success(url), a Failure is mapped through toUseCaseError, and an upstream error emits a Failure carrying the translated Unexpected error instead of propagating the error.